In RiftPainter's reel animation, the local that holds how far a spinning reel is through its spin is named `left2`. That name reads like a second copy of `left`, the reel's x origin used a few lines below. It should be renamed so its meaning is obvious and the easing line can be read at a glance.

In the spinning branch, the code sets `left2` to `Math.max(0, rel) / at`. This is the fraction of the spin that has passed. It feeds `Math.pow(1 - left2, 1.6)`, which eases the reel's offset of `(3 + reel) * 30` symbols down toward `stops[reel]`. Right after that comes `cx = left + reel * CELL`, where `left` is a horizontal coordinate. The suffix makes `left2` look related to that value, and "left" also suggests "remaining", when the value actually grows from zero. I'll call it `spun`, so that `1 - spun` reads as the part still to go, which matches the comment about easing to zero at the stop.

This is a rename and nothing else. The clamp, the division by `at` and the 1.6 exponent stay as they are, so the positions and timing come out identical. The same kind of cleanup is being done in BoothPainter (`a2` becomes `alpha`) and ScopePainter (`out2` becomes `glassX`). No new test is needed. At most, an existing reel-position check should still pass unchanged.